The presenters each compare the response's ec field against a hard-coded 200 to decide success. The success code should be defined in one place. Then every screen agrees on it, and a backend change to the code needs a single edit, not a hunt through every presenter.

In RepairDetailsPresenter, both onNext handlers test getEc() == 200. On a match, the details handler calls mView.onRepairDetailsSucce and the confirm handler calls mView.onRepairOkSucce. On any other code, the details handler shows the server's em through ToastUtils. The comment in the confirm branch says onError runs first there. Many other presenters copy the same literal: news, newspaper, study, yanjiu, clear-log, milk, assets, feedback, barcode scan, goods idcard. That spread is the problem. A shared, named success code can live on ConstantUrl in the api package, which already holds server-facing constants. A base-class helper on BasePresenter would also work. But each response model (BaseModle, NewsEntity, the list models) exposes getEc independently, so a plain constant is the smallest step that fits every type.

The constant must stay equal to 200 so behaviour doesn't change. The success and failure branches, the toasts and the onError call stay as they are. The outdated "200" comment in the details handler can stay, since 200 is still the success value. Presenters outside the ones I have listed still need a look for leftover literals. A test should check that a response with ec 200 still reaches each success callback, and that any other ec still takes the failure path.